When the wrapped drawable has an intrinsic size, ScaledDrawable lays it out at that size, but it is never scaled or centered to fit the drawable's bounds. It should be scaled to fit inside the bounds, keep its aspect ratio, and sit in the center.

Right now the code sets the current drawable's bounds to 0,0 through intrinsicWidth,intrinsicHeight and then points drawMatrix at intrinsicMatrix. Nothing in that branch ever fills intrinsicMatrix, so it is either null or holds whatever it held before. The child therefore draws at its native size in the top-left corner, or with a stale transform, instead of filling the bounds. Probably the draw path applies drawMatrix to the canvas, so this matrix is the right place to express the mapping.

I create intrinsicMatrix lazily if it is null, then use setRectToRect to map the intrinsic rect onto a RectF built from bounds, with ScaleToFit.CENTER. That gives aspect-preserving fit-center in one call and avoids hand-computing scale and translation. I reuse the one matrix object so only the RectFs are allocated per bounds change. A test should check that a child with a different aspect ratio is scaled uniformly and centered within the bounds. It should also check that a bounds change updates the transform instead of keeping the old one.